When the matchmaker plugin is pointed at a path that is not a readable directory, it logs an error and then shuts down the whole JVM with exit status 0. That kills any host application and falsely reports success. The query should just return no results. Separately, service directory paths containing "%20" are not found on disk.

In LogisticRegression, two places call file.list(filter). When list returns null because the path is not a readable directory, the code logs "Error on readig ... Aborting..." and calls System.exit(0). For a plugin that implements IMatchmakerPlugin, ending the host process is far too drastic, and status 0 hides the failure. Both branches already have a results collection in scope. Returning it, empty or partly filled, keeps the existing error log and lets the caller go on. I'd rather not throw an exception here, since that changes the method's contract and "no results" is the intended outcome.

The second problem is that servicesURL is passed straight to new File, so a URL-style path with "%20" points at a path that does not exist on disk. In that case serList is probably null and the loop that follows fails. Replacing "%20" with a space fixes the common case. Full URL decoding could change other characters in ways the callers may not expect. Tests should check that an unreadable directory gives an empty result without ending the JVM, and that a services path containing "%20" resolves.